The Do It Yourself screen test confirms that a video item appears in the list, but not that its thumbnail image loads. A broken image load would pass unnoticed. The test should also confirm that the first item's video thumbnail ends up showing an image.

Right now the DoItYourselfFragment test waits until the rvDIY adapter reports exactly one item. It then checks the request body sent to /api/do-it-yourself and the category spinner count. Nothing inspects the row's imgVideoThumbnail, so the image-loading path for the row is untested. I am adding the same kind of drawable check to the product selector's imgRadio and the tractor details' imgTractor tests.

An item count of one does not mean the RecyclerView has laid out a child, and any image load probably finishes on a later looper pass. So after waitFor I call idle() before reading getChildAt(0). Then I assert that the ImageView's getDrawable() is non-null, not anything stricter, because any image being set is enough to catch a load that never happens. The existing assertions on the request body and spinner stay as they are. This needs the assertNotNull and ImageView imports.